Saving the profile fails when the nickname or birthday contains characters such as spaces, '&', '#' or Chinese text, because the values go into the request URL raw. When the device is offline, saving gives no clear "network unavailable" message either. Both should work properly.

In requestSaveInfo the save URL is built by concatenating access_token, nickname, sex and birthday directly after HttpUrl.addnick_sex_birth. A nickname containing '&' or '=' breaks the query into extra parameters, and '#' truncates it. Spaces and non-ASCII text may be rejected or mangled by the HTTP layer. I'll wrap nickname and birthday in Uri.encode, the same fix the login URL is getting. Encoding per value rather than the whole URL keeps the separators intact. sex and access_token are left as they are, since those values are probably controlled by the app itself. That is worth a quick check.

The handler switch also needs a case for code 1001 that shows "网络不可用，请检查网络连接". The background thread probably posts that code when there is no connectivity, but that still needs confirming. A test should save a nickname containing '&' and a space and check the decoded value that reaches the server. It should also save with the active network set to null and check that this toast appears.